The weight DAO's database and its delete and upsert adapters are only reachable under their double-underscore names. The weight query and write tasks look them up under other names, so they cannot find what they need. The DAO should expose the database and these two adapters under the names those tasks expect, without changing how weights are stored.

Today WeightDao stores the r_2 it is constructed with in __db. It builds its adapters into fields named __insertAdapterOfWeightEntry, __deleteAdapterOfWeightEntry, __updateAdapterOfWeightEntry and __upsertionAdapterOfWeightEntry. WeightQuery and WeightWriter read database, deleteAdapter and upsertAdapter, which the class does not have. I could rename the existing fields, but other code probably still reads the double-underscore names, and a rename risks breaking it. So I am adding three public final fields and pointing them at the same objects in the constructor. The aliases share instances, so no second adapter is created and the two names cannot drift apart. MilestoneDao does the same for ClearTask with its prepared-statement fields.

The upsert adapter wraps its own InsertAdapter and DeletionAdapter. The alias must be that exact instance, not a new one. Nothing in Room's setup should change: AppDatabase still hands out WeightDao from weightDao(). A test should build a WeightDao over a database and check that database is the same object as the database passed in. It should also check that deleteAdapter and upsertAdapter are the same objects as the underscore fields. It is worth checking whether WeightQuery or WeightWriter reads any other name that is still missing.